The win sequence in the Singleton class is driven by two Runnable fields named only `r` and `ra`. One makes the winning symbols blink and the other counts the win into the cash balance. From those names a reader cannot tell which is which at the post and remove sites, so it is easy to cancel or reschedule the wrong one. I'd like both fields to have descriptive names that match the rest of the file's naming, so the win logic reads clearly and later maintenance is less error-prone. Runtime behaviour must stay exactly the same.

Right now a win sets `winloop` and posts two Runnables on `okidac`. `ra` is posted at 300 ms and runs `winanim()`, which marks the winning symbols with `setwin()` and reposts itself on `okidaca` every 300 ms. `r` is posted at 1200 ms and runs `countit()`, which moves `umanji` from `win` to `cash` while `moneycounts` is positive and reposts itself after `pauza`. It stops and posts `enableKey` once the count runs out, and it also stops when `prekiniodbrojavanj` is set. The stop-animation routine clears the `win` flags and removes `ra` from `okidaca`. The only trouble is legibility. `r` and `ra` say nothing, and in `countit()` and the animation-stop code a reader has to trace back to the declaration to see which callback is being removed.

I'll rename `ra` to `treptanje` (blinking) and `r` to `odbrojavanje` (counting down). That fits the existing local-language identifiers such as `okidac`, `pauza` and `prekiniodbrojavanj`. A comment or an extracted helper would also clarify things, but renaming fixes every use site at once. Both fields are private, so every reference is in this file: the two posts in the win branch, the three uses in `countit()`, the two reposts in `winanim()`, the removal in the stop routine, and the two declarations. I'll still confirm no other reference to the old names is left.

One oddity I'm keeping as it is. The blink Runnable is first posted on `okidac` but reposted and removed on `okidaca`, so the first queued instance is never cancelled through `okidaca`. Since behaviour must not change, I won't touch it here. A test, or a manual check if none exists, should confirm that a win still starts blinking at 300 ms and counting at 1200 ms, that the count still stops when interrupted or when `moneycounts` reaches zero, and that keys are re-enabled afterwards.